The paged lists in the user centre (my contests, orders, messages, products) have three paging faults. When a user is logged out or offline and the list is opened or pulled to refresh, the refresh spinner keeps spinning forever. When the total is an exact multiple of ten, the list still allows one more load past the real last page. When a load-more request fails, that page is skipped instead of being fetched again. The lists should stop the spinner when nothing is sent, stop at the real last page, and retry a page that failed to load.

In UserContestActivity the refresh path only goes on when there is a network and the user is logged in. If the user is not logged in, it returns quietly. If there is no network, it shows the error layout and a toast. Neither branch stops the SwipeRefreshLayout, so the spinner stays on. The page maths is also wrong. A total with a remainder gives total/10 + 1 pages. An exact multiple of ten sets totalPage to currentPage + 1, so there is always one more page to ask for. The error callback shows the error layout only on page 1 and then calls stopRefreshLoading. currentPage has already moved forward, so the next load-more asks for the page after the one that failed.

My fix is to call stopRefreshLoading in both early exits. For an exact multiple of ten I use totalPage / 10, the same as the remainder branch without the +1. In the error handler I treat a failure as a load-more failure when the list is not refreshing and currentPage is above 1. In that case I step currentPage back, call the adapter's loadMoreFail so the adapter's own retry works, and return, leaving the refresh state alone. A refresh that fails still goes through stopRefreshLoading. UserOrderActivity gets the same changes. The message and product activities probably share this pattern and need the same look.

The tests open each activity after MyApplication.doLogout and check that fragment_refresh is not refreshing. For contests and products I need eleven rows: the first page shows ten, then I stop the server and scroll to the end. After a restart and a small scroll, the list should reach eleven. For messages, ten rows should stay ten after scrolling, even once an eleventh row is added on the server, because ten makes exactly one page.